The request and upload helpers in the base interactor tell the view what to display by passing bare integers to showLoading: 0 for the progress dialog, 1 for a timeout, 6 for a plain message, 5 and 10 for the two re-login prompts, 8 and 9 for server 404/500, and so on. Nobody can read these calls without cross-checking the view's switch, and a wrong digit compiles silently. Every call in this class, and the matching cases in the fragment and the common interactor, should use shared named values instead. What each server state or failure shows the user must stay exactly the same.

Right now BaseInteractor has two request paths, two upload helpers and a default onError. All of them end in view.showLoading(text, n) with a literal n. AppFragment's showLoading switches on 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10, and cases 4 and 6, like 8 and 9, build the same dialog. The only link between "20001 means log the user out" and "case 5 calls logoutUser and shows the re-login dialog" is the digit, and that makes the calls hard to read. The comments don't help much either: onError's comment says "mode 3", which tells a reader nothing.

I'm going to name each mode once, as static final ints on AppActivity, and use those names everywhere. They have to be compile-time constants because AppFragment uses them as switch case labels. Putting them on a separate constants holder or an enum is the obvious alternative. But an enum would change the MvpView.showLoading signature, and with it every implementer. AppActivity already acts as the common view base, so int constants there keep the interface as it is while making the call sites readable.

The mapping is fixed by the existing switch. NET_PROGRESS is 0. RESPONSE_ERROR_NET_TIMEOUT is 1 and RESPONSE_ERROR_NET_OTHER_MSG is 2. RESPONSE_ERROR_NET_CONNECT_ERROR is 3, RESPONSE_OK_RELOGIN is 5 and RESPONSE_OK_MSG is 6. RESPONSE_OK_UPDATE is 7, RESPONSE_ERROR_SERVER_MSG_404 is 8, RESPONSE_ERROR_SERVER_MSG_500 is 9 and RESPONSE_RELOGIN is 10. The values must equal the old literals. Other showLoading implementations, probably AppActivity's own switch and any other interactors, may still compare against raw numbers, and I still need to look at those. Mode 4 has no caller in this file, so AppFragment keeps its literal case 4 for now.

This should be a pure renaming, and I must not change behaviour while doing it. Some paths look inconsistent, but they stay as they are. The second request method sends a no-connection error as the action with the connect-error mode, while the first sends the tag with the other-message mode. 20004 passes all of jData rather than the message. The VersionUpdate branches bypass the view entirely. I'm not changing any of these. State 40000 and the default case both map to the plain-message mode, and I'll keep them that way. The decryption failure, the JSONException path, the outer catch and both upload onFailure handlers all use the plain-message mode. When I replace the literals in them I'll check each one individually, not with a blind search-and-replace, because 2 and 6 appear in strings and status codes too.

Alongside this, AppFragment's case labels switch to the same constants, and CommonInteractor's state > 10000 branch uses RESPONSE_OK_MSG instead of 6. I'll also search the project for other showLoading callers with literal modes. They would keep working, but left alone they would defeat the purpose.

A test should pin the observable contract. For each server state (20001, 20004, 20006, 40000, an unknown code) and each Volley failure kind (no connection, timeout, server 404, server 500, other), the view should receive the same integer it did before, and AppFragment should show the same dialog. An easy check is a fake MvpView that records the (message, type) pairs, with assertions that the constants equal 0–3 and 5–10, so a later edit to a constant's value breaks the test right away.